KeyTriple holds its three parts under types with unclear names (w9.b_2 and w9.c_2), so readers and callers can't tell what the pair-of-characters-plus-pattern actually is. It should hold the zxing RSS DataCharacter and FinderPattern types directly, with unchanged readable output.

Today KeyTriple stores first and second as w9.b_2 and third as w9.c_2. Its toString prints first, second, and then only the field `a` of third, or "null" when third is null. Those types are probably the RSS DataCharacter and FinderPattern from zxing: two data characters and one finder pattern per pair. The `a` field is probably the finder pattern's value. I am retyping the fields and the constructor to DataCharacter and FinderPattern, and adding the two imports. In toString I am switching to third.getValue(). FinderPattern exposes its value through that getter, so a field read would not carry over. The null guard stays as it is, so a missing third still prints "null".

Every caller that builds a KeyTriple now has to pass the library types, and I need to find and update those call sites. The equals and hashCode in the middle of the class probably go through Objects. They will then depend on DataCharacter's and FinderPattern's own equality, which I want to confirm still matches what callers expect. A test should pin down three things. toString must print the value for a non-null third and "null" for a null one. Two triples built from equal parts must be equal and share a hash.